When the admin-info lookup for an organization fails, `checkDeptAdmin` leaves its callback hanging forever, so any caller waiting for a yes/no answer gets stuck. On failure the callback should get a "not admin" answer. Also, a department admin whose managed departments include the whole-organization entry (id 0) is not sent to the organization-wide picker as intended.

Right now `checkDeptAdmin` subscribes to `getAllAdminInfosByOrgId`, observes on the main thread, and has an empty `onError`. The method's own comment admits that on error the callback never fires. Callers probably gate UI on this answer, so silence is worse than a negative result. I'll have `onError` call `dataCallback.onDataReceived(false)`, guarded by the same null check, and update the comment to match. Defaulting to false is the conservative choice, because failure then means no admin privileges and never grants them.

The second issue is in the role-3 branch. It calls `adminInfo.getDeptIds().contains(0)`, and because the dept ids are probably `Long` values, the int literal autoboxes to `Integer` and never equals a `Long`. The check is always false, so whole-org admins land in the restricted picker. Using `0L` fixes the comparison. Tests should cover two things: the callback gets false when the service errors, and a role-3 admin with dept id 0 opens `SelectDepartActivity` in whole-org mode.